Several listeners in the app pass bare integer literals to Android APIs: 0 for the SharedPreferences mode and the Toast duration, and 67108864 for an Intent flag. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

In SettingsClickListener the password dialog reads the stored password from the "ParentalControlPrefs" preferences, and it opens them with a mode of 0. That value is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. The value is the same, so the stored "password" key and the null default that tells PasswordResetListener to skip the old-password check both stay as they are. It matters that the file is opened the same way on both sides, because the reader and the writer in PasswordResetListener must use the same prefs name and key.

The same cleanup goes elsewhere. PasswordResetListener gets Context.MODE_PRIVATE. NewItemDialogListener uses the private mode for genre_prefs, Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864, and Toast.LENGTH_SHORT instead of 0. RatingStarListener uses Intent.ACTION_VIEW and calls activity directly, which makes its Context import unused. Nothing should change at runtime. A test should check that a saved password can still be read back through the settings dialog.